CounterOfferTaskRunnable does not build: it refers to CounterOfferActivity$3 and calls advanceSuperDealIndex and advanceBestDealIndex on it, but nothing declares that type or those methods. The super deal and best deal zoom animations must keep cycling through their backgrounds exactly as they do now.

Right now the deal animation in CounterOfferActivity is an anonymous Runnable. It passes two inline lambdas to Utility.startZoomAnimations, and each one sets currentIndex to (currentIndex + 1) % backgrounds.length. CounterOfferTaskRunnable expects to hold an owner of type CounterOfferActivity$3 and to call static index-advance helpers on it. That name is unclear, and nothing defines it or those helpers. So I am turning the anonymous runnable into a named public inner class, DealAnimationRunnable. It gets a private advanceIndex plus static advanceSuperDealIndex and advanceBestDealIndex that delegate to it. Its run method builds CounterOfferTaskRunnable instances with task ids 0 and 1 in place of the lambdas.

Keeping the class non-static lets it still reach mBinding, handler, backgrounds and currentIndex. Static members inside an inner class probably need a recent Java language level, which I should check. Both callbacks still advance the same shared index, as the lambdas do today, and the 2000 ms reschedule stays the same. The timer post in postTimerText moves to a DeferredTask with a static updateTimerView bridge, and I still need to look at that class. A test should confirm that task 0 and any other id each advance currentIndex by one, modulo backgrounds.length.